The camera-permission prompt in SessionActivity goes through its own popup helper and a callback from the business permission package. Other screens, such as the big-image viewer, the notice editor and the export log, each use a different popup helper from a different package. That split makes the rights prompt hard to keep consistent and hard to maintain. Every screen, this chat session included, should use one shared permission-prompt helper and callback. After taking a photo, the compressed picture should still be sent into the chat.

When the CAMERA permission is missing, SessionActivity shows a rights popup through RightsPopupHelper.show from the support.ui.popup package. It passes a RequestRightsPopupCallback from business.permission.ui, and the callback's clickValue of 1 leads on to the permission request. Other activities reach the same kind of prompt through RightsPopupHelper classes in several other packages. The cause of the mess is the set of near-duplicate helpers, not anything wrong inside this activity.

I want every caller to use one helper and one callback under common.permission. I am moving the callback import to common.permission.ui and calling RequestRightsPopupHelper.showRequestRightsPopup from common.permission.helper. I could instead keep a thin local wrapper in this activity, but that would preserve the per-screen divergence I am trying to remove. The callback's shape and the 1 == clickValue branch stay the same, so the flow after the prompt does not change. The CAMERA check through PermissionUtils.hasPermissions, which opens the camera directly, is also untouched.

The photo path needs a change too. After compression, the activity calls uploadImage on mChatMainFragment.getPresenter(). ChatMainFragment is gaining a public getPresenter that returns its SessionAtPresenterImpl, and the entry point for a picture should be sendPicture, which I switch to. Whether sendPicture does the upload and the message send the same way uploadImage did still needs a look in the presenter.

A test should pin down three things. Without camera permission, the shared popup appears. A click value of 1 goes on to the request. The compressed file path is handed to sendPicture.